The contact messages screen overrides fragment lifecycle and action bar methods under opaque one- and two-letter names such as a, e, h, o, v_, c and a(...). No one can tell which lifecycle step or action bar call each one is. Rename them to the standard Fragment and ActionBar names so the code reads clearly and is easy to maintain. The screen's behaviour should stay the same.

Today the contact messages fragment overrides a(Bundle) and h(), calls e(true), uses o() as a context, and reaches the action bar through activity.v_(). On that bar it calls c(true) and a(...) with the contact's resolved display name. From the call sites and their arguments, I read these as onCreate, onPause, setHasOptionsMenu, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Because the overrides don't carry the names the framework uses, a reader has to guess which callback runs when. The same mapping for a(Bundle), e(true) and o() appears in the settings, clear-attachment and timer fragments, so I apply it consistently rather than adding wrapper helpers. Helpers would only add another layer of indirection over calls that already have well-known names.

Behaviour should not move. setHasOptionsMenu(true) is still called in both onCreate and onViewCreated. onDestroyView still calls onPageStart, and that is worth a separate look rather than folding it into a rename. onPause reports onPageStop with the activity, and the options menu shows home-as-up titled with the contact's display name when the action bar exists. Other fragments using the same base classes probably need the same treatment, and that still needs checking. A test should host the fragment and check three things: the options menu is enabled after creation, onCreateOptionsMenu sets the title to the resolved contact name with up navigation, and pausing fires the "ContactHistoryMessages" stop event.